The points detail screen's paging breaks in two ways. When a load-more request fails or the server refuses it, the page counter has already moved on, so the next scroll asks for the page after it and one page of records never appears. Once a short last page turns off load-more, pull-to-refresh does not turn it back on, so the list can't page past the first response again. Both should work: a failed page is retried on the next scroll, and a refresh restores paging. Other paged points lists in the app have the same problem and should behave the same way.

Today `onLoadMore` increments `page` before sending `scoreList`, and `onSuccueesData` uses `page` to decide whether to replace the list or append to it. Nothing decrements it. A network failure goes to `failData`, and a non-200 code falls through `onSuccueesData` doing nothing, so the counter stays ahead and the next scroll skips that page. The load-more spinner probably also stays up, because `loadMoreComplete` isn't called on those paths. Separately, the last-page branch calls `setLoadingMoreEnabled(false)`, and `onRefresh` only resets `page = 1`, so paging stays disabled for good.

I'll override `failData` and add an else branch to the code check in `onSuccueesData`. Both decrement `page` and call `loadMoreComplete`, and both only act when `page > 1`. A failed refresh at page 1 then leaves the counter at 1 and doesn't touch load-more state. I'd rather roll back after the fact than advance `page` only on success, because `onSuccueesData` relies on `page` already being advanced to choose append over replace. `onRefresh` gets a `setLoadingMoreEnabled(true)` next to the reset. The class comment and the `onLoadMore` comment need to describe the rollback.

The same pattern exists in the invited-friends activity and in the detail and inviter fragments, so they get the same treatment. The test should cover several things. A refresh that returns a full page lets scrolling issue another request and appends, with the item count doubling. A load-more that fails with an HTTP 500 still sends a request but leaves `page` at the earlier value, so the next scroll asks for that same page again.